The editor activity exposes its view model and its four RecyclerViews (comic category, comic sub-category, sticker category, sticker sub-category) through methods with an unusual "access…" prefix. That breaks normal Java/Kotlin getter conventions and reads oddly from Kotlin callers. These accessors should follow the standard getter naming, and the observers and instrumentation tests that use them should keep working.

CartoonEditorActivity exposes cartoonEditorViewModel and its four RecyclerView fields through accessCartoonEditorViewModel, accessRecyclerViewComicCategory and similar methods. The Kotlin observers (ComicCategoryObserver, ComicSubCategoryObserver, StickerCategoryObserver, StickerSubCategoryObserver) call these, and so does CartoonEditorTest. Renaming them to getX keeps behaviour identical and matches the getter convention, so Kotlin callers could use property syntax later. I'm keeping explicit get calls for now to limit churn. While I'm in the observers, I'll also tidy the odd "//Constructor" split primary constructor. The casts of callback.activity to the adapter click interfaces look redundant, probably because activity is already typed as the activity that implements them. That still needs a check before I drop the casts. The comment in ComicSubCategoryObserver about the cast failing would then be stale.

Other files may still call the old access names, so I need a project-wide search, not just the observers and this test. In the test, comicCategoriesAndTheFirstCategoryLoadAndAPictureTapAddsASticker and stickerCategoryTapLoadsThatCategorysStickers only need the new names. Their assertions on adapter item counts and the first sticker image path stay the same, and they would confirm the rename changes nothing at runtime.